The task runnables that MainView schedules keep their back-references in fields named `self`. That leads to chains like `step.self.self`, where it is hard to tell which object is meant. The fields should say what they point to, so the blink and hide code can be read and maintained safely.

ScheduledHideTask keeps its MainView in a public field called `self`. ImageHideRunnable reads it as `task.self`, and the run method passes it to MainView.presenterOf before calling openTrunk. LightBlinkTask uses the same name for its MainView, and LightBlinkStep uses `self` for its LightBlinkTask. So LightBlinkRestartTask ends up writing `step.self.self`, and LightBlinkStep writes `self.self`, and the reader has to work out which hop is which. I am renaming the fields by what they hold: `mainView` for the MainView references and `blinkTask` for the LightBlinkTask one. I also rename the constructor parameters to match.

I keep the fields public and final, and I do not add getters. The callers already reach into the fields directly, so a rename keeps the change mechanical and leaves behaviour alone. The fields are public, so every reader must be updated with them: ImageHideRunnable, LightBlinkStep and LightBlinkRestartTask, and probably other places in MainView. A compile is the real check. Existing tests on the hide and blink timing should pass unchanged.